When a sleep diary entry finishes syncing to the server after the user has left the child activities screen, the local copy is never updated. It keeps its pending local or edited state, and the next sync sends the same entry again. That can create duplicates or repeat edits and deletes. The local store should reflect a successful server sync whether or not the screen is still open.

Right now `onSyncDataFinished` in `ChildActivitiesPresenterImpl` does all of its work inside a single `view != null` check. That covers clearing `setLocal(false)` or `setEdited(false)` and calling `interactorDb.addSleepDiary`, `editSleepDiary` or `deleteSleepDiary`. If the view detaches while the server request is in flight, the callback still arrives, but the database write is skipped. The entry stays marked as pending and goes out again on the next sync. The null check is only there to protect the UI call, yet it also gates persistence. That is the bug.

The fix is to run the switch unconditionally and guard only `view.onSyncDataSuccess(action)`. I keep the existing behaviour of reporting success without waiting for the local write callback. `ChildrenPresenterImpl` has the same pattern and gets the same treatment. Probably other presenters with similar sync callbacks need checking too.

One edge case follows from this. The interactor is handed `this` as its callback, so its own completion callbacks can now fire with a null view. Those handlers need to tolerate that, which still needs a look.

A test should detach the view, deliver `onSyncDataFinished` for each of "add", "edit" and "delete", and check three things. The interactor is called with the flags cleared, no NPE occurs, and with a view attached `onSyncDataSuccess` still fires.